The composable that renders text and reports which character sits under a tap or under the pointer is called `LazyList`, which suggests a scrolling list. Its hover helper is called `observeScroll`, though it tracks pointer position and not scrolling. Its layout holder and callback are called `notifier` and `notifyItem`, though they only store the latest text layout. These names mislead anyone reading or calling the code. I want the component callable as `ClickableText`, with helpers and parameters named for what they do. Behaviour must stay exactly as it is.

Right now `LazyList` wraps `BasicText`. It keeps the latest `TextLayoutResult` in a remembered `MutableState`, which starts as null. It attaches a `pointerInput` keyed on `onClick` and `onHover`. Inside, one launched coroutine reports a hit-tested index to `onHover` for every event seen on the Main pass. Alongside it, `detectTapGestures` forwards a tap's index to `onClick`, but only when the index is non-null. `notifyItem` stores the new layout before forwarding it to the caller's `onTextLayout`. `hitTestIndex` returns null when there is no layout yet or when the position falls outside the multi-paragraph bounds. Those bounds are inclusive on both edges.

None of this needs to change; the problem is purely naming. `LazyList`, `observeScroll`, `notifier`, `notifyItem` and the `state` variable all describe things the code does not do, so the intent is hard to read. I'll rename the composable to `ClickableText` and `observeScroll` to `observePointerPosition`. The remembered holder becomes `layoutResult`, `notifyItem` becomes `storeLayout`, `state` becomes `layout`, and `scrollModifier` becomes `pointerModifier`. I'm renaming rather than restructuring, for example folding hit testing into the composable, because the split is already sensible. The comments about ordering (store before forward) and about the independent hover coroutine still hold under the new names.

The renames must not alter behaviour. The parameter order of the composable stays the same, and that matters: the labeled-button wrapper calls it positionally, and its comment says the order must match. The `pointerInput` keys stay `onClick` and `onHover`, so restarts happen as before. The store-then-forward order in `storeLayout` must be kept, so that a `hitTestIndex` call made from inside `onTextLayout` sees the fresh layout. The bounds check keeps `>= 0` and `<=`, so the far corner still maps to an offset.

Several things outside this function depend on these names. The button wrapper imports the composable from the `ru.cyvovik.launcher.ui.components.lazy` package; that import and call need updating, and its comment should name `ClickableText`. The package name itself still says "lazy", which I'll leave for now. `observePointerPosition` and `hitTestIndex` are public, so any other callers need a look. That especially applies to callers passing `notifier =` by name, since renaming that parameter would break them. The related helpers elsewhere are getting the same treatment: `showItems`, `collectItems`, `collectItemInfo` and `collectItemOffset` are moving to pointer and hover names. I'll keep the vocabulary consistent across them.

Tests should pin down that behaviour is unchanged under the new names. Before any layout pass, hover reports null and taps are ignored. A tap outside the text never reaches `onClick`. With a 200 by 40 layout, (0, 0) and (200, 40) return an offset while (201, 10) returns null. Hover keeps firing while a tap is being detected. Finally, `onTextLayout` is still forwarded after the layout is stored.